The fuel usage detail report screen no longer builds. The shared report base activity, the report table adapter, the date helper, the network check and the Excel/PDF exporters have moved to a new API, and sibling report screens are being moved onto it as well. This screen still calls the old names for the date range calendars, the API service and session, clearing and filling the table, column sorting, the offline message and export. It needs to compile against the current shared classes and keep working as it does today: the same date filtering, loading, sorting and export.

Today the screen keeps its selected range in calFrom and calTo, which it probably inherits from the base activity. It checks isNetworkAvailable, clears the adapter with clearItems, calls getApiService().getFuelUsageDetail with getPrefs().userId and getPrefs().token, formats the bounds with DateUtils.format, and fills the table with setItems. When offline it calls showNoNetworkMessage. onCreate calls setupViews, onCreateOptionsMenu calls setupExportMenu, sorting goes through setOnSortListener and sortByColumn, and export passes tableAdapter?.getRows() to ExcelExporter<FuelUsageDetailItem> and PdfExporter<FuelUsageDetailItem>. The sibling screens are moving to a different set of names, so these calls probably no longer resolve against the shared classes.

The fix is a rename, not a redesign. I map each old call to its counterpart in the shared API, following what the other screens use. The calendars become fromCalendar and toCalendar. The network check becomes isInternetAvailable and the offline branch calls showNoInternetDialog. The service and credentials come from the apiService and session properties. Dates go through DateUtils.formatDate with the same "dd-MM-yyyy HH:mm:ss" and "dd-MM-yyyy" patterns. On the adapter, clearData, setData and getAllData replace clearItems, setItems and getRows. I considered adding small forwarding shims in the base class so this file could stay as it is. That would keep two names for one thing while every other screen moves over, so I update the call sites.

Two calls go away rather than being renamed: setupViews in onCreate and setupExportMenu in onCreateOptionsMenu. The VehicleUtilizationDetailActivity migration drops setupViews the same way, so I expect the base class handles that setup now or no longer needs it. I still need to check that the export menu items still appear and work once setupExportMenu is gone. The menu is inflated from R.menu.menu_export, and invalidateOptionsMenu is still called after a filter result.

The sort hook becomes setOnHeaderClickListener, and its callback has a fourth argument that this screen does not need, so I ignore it. sortColumn replaces sortByColumn. The comparators for each column index stay the same. The text columns ignore case, the numeric ones compare values, and an unknown index still reports -1. The exporters are created without an explicit type argument. Whether that is inference or a non-generic class needs a look at the export package, but the arguments stay the same: the report title, the built title string, the "fuel_usage_detail" file name, getTitleItems and the adapter rows.

Behaviour has to stay the same, including the odd parts. onCreate must still build tableAdapter before the first loadData, because loadData uses tableAdapter!! and would crash otherwise. The adapter is still cleared only when itemCount > 0. A missing "from" or "to" in the intent still gives epoch 0, while a missing value in the filter result falls back to the current time. datePosition still defaults to 1. action switches to "Filter" after a filter result. Exceptions while filling the table are still only printed. The other places that read the calendars must use the new names too: onDateFilterClick, the header text and the export title.

For verification, the main check is that the project compiles. After that, a test or manual pass should confirm several things. The first load and a filtered load send the same formatted bounds and action as before. The header text updates after filtering. Tapping each column header sorts with its comparator. Excel and PDF exports contain all current rows under the expected title. When offline, no request is made and the no-internet dialog appears.